The magazine picker dialog breaks after Android re-creates it, for example on rotation. It re-sends a null magazine id, an empty caption, no mention links and an empty url to its view model, so the post details and preselection the user started with are lost. The checkboxes also stay tappable while a post is in progress, so the selection can change mid-post. If the user leaves the dialog before a post finishes, the completion callback can crash, because it needs a context, dismisses a detached dialog and reaches the parent view model through the fragment. The dialog should keep its state across re-creation, lock the selection while posting, and finish cleanly even when it is gone.

Today onCreate always calls setPostDetails(caption, mentionLinks, url) and setupMagazines(preselectedMagazineId) on magazinePickerViewModel. The existing comment already says that a re-created instance gets these from the no-argument constructor as null or empty values. So every re-creation overwrites the retained view model with empty data. The view model survives re-creation, so the right move is to seed it only once. I'll guard both calls on savedInstanceState being null and update the comment to say the retained view model keeps its first values. Restoring the values through arguments would be the fuller fix, but the constructor-based design doesn't offer that here, and the view model already holds what it needs.

In the checkbox row, onCheckedChange calls updateMagazineSelection with no condition. I'll gate it on the dialog's isPosting state so the selection can't change during a post. The callback passed to flipIntoMagazine can also run after the dialog is detached. requireContext() throws at that point, so I'll pass context to Toast.makeText instead. If context is null the toast probably won't show, and that is acceptable. On success, dismiss() runs only if isAdded. composeViewModel is likely resolved through the fragment and may fail once the fragment is detached. So I capture it into a local before starting the post and report onPostCompleted through that reference. The caption and selectedMagazines still come from magazinePickerViewModel, which the callback already holds.

Tests should check three things. A re-created dialog, with non-null savedInstanceState, keeps its original caption and preselected magazine. Toggling a checkbox while isPosting is true leaves the selection unchanged. A completion that arrives after the dialog is detached neither throws nor drops the onPostCompleted report, and failures still keep the selection for a retry.